The pull-to-refresh layout has no test for a common gesture: the user makes a short pull, lets go, and pulls again while the header is still springing back. In that case the header should follow the finger from where it is and start a refresh when released far enough. It should not stall or ignore the second pull. This needs a regression test so later changes to the touch or animation code cannot quietly break it.

The existing tests in RefreshLayoutTest already drive the layout with raw MotionEvents through the pull and release helpers. One checks that after a pull the tip shows the pull text and the header closes, with its bottom at or below zero. What nothing covers is a second touch arriving while the close animation is still running. That is the risky moment: a running animator and a new ACTION_DOWN compete for the header offset. If interception or drag tracking treats the header as still busy, the new gesture could be dropped. A refresh could also fire twice, or not at all. Since I only want to pin down current behaviour, the change stays in the test file and the layout code is left alone.

The test builds a RefreshLayout with a CommonRefreshHeader and a FrameLayout child in a Robolectric activity. It idles so the header gets measured, then pulls by one header height. Right after the ACTION_UP it sends an ACTION_DOWN, while the header is probably still animating closed. It then moves in three steps of one header height each and idles 50 ms between steps, so the animation and the drag interleave. Finally it releases at three heights. The assertion is that the refresh callback ran exactly once. That count catches both a missed refresh and a duplicate one.